The browser editor test carries its own event-loop spin for letting posted mouse events settle, duplicating the waiting logic the tests already share. It should rely on the common test wait helper, so event pumping behaves the same across tests and is maintained in one place.

Today `settle(Display)` spins for 300 ms itself. It calls `display.readAndDispatch()`, and when nothing is pending it schedules a 20 ms no-op `timerExec` and calls `display.sleep()` so the loop wakes up again. That duplicates what `TestUtil.waitUntil` probably already does, pumping the display until a condition holds. Keeping a private copy means the two wait loops can drift apart in how they dispatch and sleep.

I'll have `settle()` compute the deadline as before and call `TestUtil.waitUntil(() -> System.currentTimeMillis() >= end)`. The display parameter is no longer needed, so I'll drop it and update both call sites in the click helper. One thing still needs a look: whether `waitUntil` has a timeout shorter than 300 ms, or throws on timeout, because that would break this use. The click test should still see the MouseDown/MouseUp land after settling.